The group-scoring screen no longer builds against the rest of the app. The shared progress overlay class has a new name. Several helper classes this screen uses for its timer, handler, network callbacks and dialog buttons now have names that say more clearly what they do. The segmented seek bar also initialises itself without being handed the activity. Those helpers live outside the activity and need to call several of its private methods. The screen should compile and behave exactly as before, in line with the sibling scoring screens that get the same update.

Right now the activity holds its upload and loading overlay as a ProgressDialogHelper and creates one per student with ProgressDialogHelper.createHud(this, "正在上传成绩", true, true, null). That class is being renamed to ProgressHud, with createHud keeping the same arguments. The sibling screens, ScoreForGroupNewActivity, OsceNowScoresActivity and ScoreActivity, make the same switch. I change the field type and the factory call here. Nothing else about how the overlay is created changes, and, as the existing comment says, the overlay is still not dismissed at that point.

The rest is wiring to renamed helper classes. The handler becomes ScoreForGroupHandler. The 200 ms timer started when the countdown runs low now uses SaveScoreTask. The callback for the missing-student submission becomes ResultCheckCallback2. The two buttons of the return-to-main dialog get MissingMarkConfirmListener and DismissDialogListener7. The type-token call before the finish request becomes MarkDataToken, and its callback becomes ScoreUploadCallback, still given the activity, studentId and df. One trap needs care: the name MissingMarkConfirmListener used to be the callback for the missing-student submission and now names the positive "确认" button listener. I have to be sure each call site points at the class that really does that job, not just at a name that looks familiar. Otherwise the submit callback and the confirm button quietly swap behaviour. The constructor arguments stay as they are at every site, so only the class names move.

The helpers are separate classes, not inner classes, so they cannot reach the activity's private members. They call back into loadStudentDetail, formatElapsed, calcTotalScore, showAlert and scaleBitmap. I drop private on those and make them package-private, not public. That keeps them hidden outside the package while the helpers, which probably sit in the same package, can use them. I could move the logic into the helpers or pass in lambdas, but that is a larger rewrite for no gain. The sibling activities take the same package-private approach with initExpandableList, formatTime, computeScore and createMarkSheetView, so this keeps them consistent.

Inside ScoreExpandableAdapter I add a final activity field set to ScoreForGroupActivity.this. Code that works from the adapter then has a plain field to reach the outer activity, instead of relying on the qualified-this syntax.

For point-by-point scoring (Score_Type "1"), the seek bar setup changes from initRatingBar(ScoreForGroupActivity.this) to initView(). I still need to check that the seek bar gets whatever it used to take from the activity some other way, probably through its own context. The calls around it, setFlag(1) and setChildrenItem before and getTextValue and getRateBar after, stay in the same order, and initView has to run after setChildrenItem just as before.

The first test is that the whole project compiles, since every renamed helper must exist with a matching constructor. After that I want checks on behaviour that should not change. formatElapsed still turns 125000 ms into "00:02:05". calcTotalScore with type 0 and type 1 still returns the same totals. The low-time timer still starts only once, guarded by tickRunning. Submitting a missing student still routes to the submit callback, and the confirm and cancel buttons on the return dialog still do their own jobs. Point-by-point items should still show their rating bar and value text correctly after the new initialisation.